The instrument news view model no longer matches the feed and news model around it. It is built against an older mapper, an older store type, an older news-item class and an older entry-id type. It also reads article fields that have since been renamed, such as the publish date and tags. As a result, the instrument news tab cannot map pages into entries. The view model needs to accept and map the news items the paging source now produces, so that headers, dates, comment badges and sector chips render as before. Unsupported items and the end of paging should behave as they do today.

Today `loadNews()` returns early when `instrumentCode` is null or when `paging` is null. A null `paging` means either that `refresh()` has not run yet or that the last page has been loaded. Otherwise it launches a coroutine through `ah0.a_2.Q(this)`, an unclear helper, calls `newsRepository.currentSource.load(key)` and maps each item. Any item that is not an `InstrumentNewsItem` throws `IllegalArgumentException`, and `exceptionHandler` turns that into an error state. For each article it builds a spanned header of the form "source · [type badge ·] date". The badge and its separator appear only when `isComment` is true. The header then goes into an entry along with the title, the tags, the comment flag, "Interfax", and either "Comment" or "CommonArticle".

The problem is that every type this code touches has moved on. The paging source now yields `InstrumentNewsIndexedMainEvent`, whose payload is `mainEvent` rather than `article`. On that payload the timestamp is `time` and the tags are `sectors`. The mapper dependency is now `FeedItemMapper`, which exposes `interfaxMapper`. That mapper has a `dateFormatter` with `formatRelative` and a `headerFormatter` that carries the `context` for the spans. Entry ids are built as `FeedEvent.ArticleEvent` instead of `EntryId.Article`. The store dependency becomes `SectionVisibility` instead of `AppStore`. I am swapping each reference to its current equivalent and leaving the header construction and the entry fields as they are. Only the date changes meaning: it becomes a relative format, and I want that.

I am replacing the unclear launcher with `viewModelScope.launch(exceptionHandler)`. That is the standard scope for a `ViewModel`: it is cancelled in `onCleared`, and it makes the lifetime obvious to anyone reading the code. I am not changing the strict type check into a silent filter. The existing comment makes "every item must be an InstrumentNewsItem" a contract, and it still names the old class. An unexpected item type should still surface as an error state rather than as a page with missing entries.

The paging source needs a matching fix. `NewsMainEventsDelegate.getCurrentSource()` currently returns a raw `PagingSource`. I am typing it as `PagingSource<ActualPageKey, Object>` with a suppressed unchecked cast, and letting the setter take `PagingSource<ActualPageKey, ?>`. Then `load(key)` with an `ActualPageKey` compiles cleanly without a raw call. The items stay `Object`, which is exactly why the runtime type check remains necessary. I am also making `state` internal to match `mutableState`. Any consumer outside the module would break, so I still need to check who collects it, probably only the fragment in the same module.

The edge cases stay as they are. A null `instrumentCode` or `paging` short-circuits before anything launches. Per the existing comments, the key is updated before mapping, so `isLast` still reflects whether this page was the final one. A non-comment article gets no type badge and no extra separator. Constructor call sites, DI wiring and any test fakes for `NewsMainDataSourceImpl` and `AppStore` will need updating to the new dependency types.

Tests should pin down several things. A comment item should produce the badge, the "Comment" label and a `COMMENT` type. A regular item should produce neither the badge nor the separator, and should get the "CommonArticle" label. The date should come from `formatRelative(time)`, and `sectors` should flow into the entry. A page containing a foreign item type should end in the error state. Calling `loadNews()` before `refresh()` or after the last page should not touch the repository.